Several Robolectric test classes each repeat the same setup: giving the app's package info a signature, because MainActivity reads one at startup. It is duplicated and easy to forget in new tests. Every test should get this setup once, in one shared place.

In this test class, the setup method builds a RoleModel, caches it, and then uses shadowOf on the package manager to set a one-element Signature array on the app's package info. The comment explains why: Robolectric's package info has no signature, and MainActivity reads it when it starts. MessageChatTest and ScheduleTestBase repeat the same lines. LoginJobTest has its own @Before that sets the signature and also resets ButterKnife's static DebouncingOnClickListener.enabled flag. MeTest sets the signature inside one test method and uses a different byte value. Five copies will drift, and any new test that launches MainActivity without them will fail.

Every one of these classes extends JobTestBase, so that is probably the right place to do both steps once before each test. I would rather not add a helper that each test still has to remember to call. After that I drop the copies, the Signature and RuntimeEnvironment imports, and LoginJobTest's reflection imports. The shadowOf static import stays because other code still uses it. A test should check that MainActivity launches in a subclass that does no setup of its own. It should also check that a click in the first login step still goes through after an earlier test ended mid-debounce.